The answer-result overlay and several neighbouring classes refer to the AndroidX lifecycle API through short, unclear names (`l_2`, `k_2`, `s`, `i_2.b_2`) and single-letter calls like `a(this)` and `b(this)`. They do not read as the public lifecycle types and methods, so the code is hard to follow and hard to build against the real library. It should use the proper AndroidX lifecycle owner, observer, event annotation and add/remove-observer calls. Behaviour must stay exactly the same: register with the owner, and unregister when the owner is destroyed.

Right now `AnswerResultLayout` implements `k_2` alongside `AnimHelperCallBack` and keeps its owner in a field typed `l_2`. In `init`, it treats the context as the owner when the context is an `l_2`. Otherwise the field stays null until `setLifecycleOwner` is called. `setLifecycleOwner` stores the owner and calls `getLifecycle().a(this)`. The private `onOwnerDestroy` carries `@s(i_2.b_2.ON_DESTROY)` and calls `getLifecycle().b(this)`. From how they are used, these are clearly the lifecycle owner, the observer marker, the event annotation, the register call and the unregister call. The names themselves say none of that.

The fix is a straight swap to the public names, with no change in behaviour. `k_2` becomes `LifecycleObserver` and `l_2` becomes `LifecycleOwner`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `a` and `b` on the lifecycle become `addObserver` and `removeObserver`. The comment in `init` names the owner type, so it gets updated too.

I could move to `DefaultLifecycleObserver` and override `onDestroy`. That is the more modern route, but it changes the class's shape. I would also have to be sure no other interface method collides with it. The annotation-based form keeps the private `onOwnerDestroy` exactly where it is. It also matches how the sibling classes are being converted, so I keep it.

A few edge cases need care. `onOwnerDestroy` only runs once the view is registered, and registering always goes through `setLifecycleOwner`. So `mLifecycleOwner` should be non-null whenever that method fires. When the context is not an owner and no one calls `setLifecycleOwner`, the field stays null, exactly as before. The delayed call that passes `mLifecycleOwner` with a 500 delay can therefore still receive null in that case. Its parameter type probably expects `LifecycleOwner` now, and that still needs a look. The reflective handling of a private annotated method should work as it does today. I'll confirm there is no annotation processor or keep rule that refers to the old names.

The same rename has to happen everywhere these types are used, or nothing compiles. That covers `AnswerTopView`, which has an identical owner and observer pattern plus a countdown stop on destroy. It covers `GPSLocationListHelper`, which also has unclear location-client and POI-search names that need their proper AMap names. It also covers `GuidanceCommentAdapter` and `SelfSpaceJoinHelper`, which only hold an owner for `requestV2`. Any other caller that passes an owner into these constructors or setters needs checking too.

A test should pin down three things. First, inflating the layout with a context that is a `LifecycleOwner` registers it as an observer. Second, moving that owner to DESTROYED calls `onOwnerDestroy` and removes the observer, so the owner's observer count drops back. Third, using a plain context leaves the owner unset, and no registration happens until `setLifecycleOwner` is called.